The BSW internal behavior helpers, such as BswAr4xUtil and the create, remove and set operations, now live under the runtime system's model package. The editor code still imports them from the old location and no longer compiles. It needs to point at the new package so the editor builds again.

This file imports BswAr4xUtil from com.vector.cfg.dom.runtimesys.bswinternalbehavior. That package is being folded into com.vector.cfg.dom.runtimesys.model.bswinternalbehavior, next to existing model code like model.internal.SystemDescriptionPartModel. Once the move happens the old import no longer resolves. The fix here is to repoint that one import. The class and how it is used stay the same. I could leave a forwarding class or a deprecated alias in the old package. But every consumer I know of is in this editor's bswinternalbehavior nodes and parts, so it is cleaner to update each import directly.

The same edit has to go into every node and part class that pulls in BswAr4xUtil or the Create/Remove/Set...Operation classes and BswInternalNTimesOperation. I should also search the rest of the project, including any manifest exports, for the old package name. A compile of the editor bundle is the real check. Beyond that, the existing editor tests should still pass unchanged.